String resources are fetched through AppHelper.getString2 in the push-notification setup and in many other helpers. This duplicates the regular getString accessor and makes the codebase inconsistent. All callers should use the standard getString accessor so the project has one way to resolve strings.

PushNotificationHelper returns early when the OneSignal key from the server config is empty. Otherwise it initialises OneSignal with the app context, the gproject_id string and that key, and it resolves gproject_id through AppHelper.getString2. The same getString2 call appears in LocationHelper, LocationBroadcastReceiver, GsonRequest, ApiErrorHandler, AuthService, UpdateHelper and ConfigManager. The name getString2 is unclear. Having two accessors invites drift, so I am routing every caller through AppHelper.getString. I am not adding a wrapper or alias, because that would keep two names alive.

Before switching, I still need to confirm that getString returns the same value as getString2 for these resource ids. It matters most for gproject_id, for product (which ConfigManager lowercases and switches on for "casino" and the other cases) and for location_broadcast_intent (which is compared with equals against the action). Once no callers remain, getString2 can probably be deleted. A build should catch any call site I missed, and a test should check that product and location_broadcast_intent resolve to the expected strings.